The media-rescan code is hard to follow because its local names say nothing: the two counters in the scan loop are called `count` and `count2`, the scan-completion callback's path parameter is `path2`, and the recursive directory walk calls each entry `f2`. The same walk appears in the media scanner class too. I want these renamed so their roles are clear, with no change in behaviour, including the "# files count" log line.

The background task walks `mFileList` and branches per entry. One branch restarts `cdTimer` and bumps `count`. The other queries `MediaStore.Files`, may trigger a `MediaScannerConnection` scan, closes the cursor and bumps `count2`. At the end it logs `count2 / count`. The first branch is probably the directory case, so `count` counts folders and `count2` counts files. Nothing in the names says so, and the log reads backwards unless you already know. I'll rename them `folderCount` and `fileCount`. The log then reads as files over folders, and its text and argument order stay as they are.

`onScanCompleted(String path2, Uri uri)` probably got the suffix to avoid clashing with a `path` in the enclosing scope. `scannedPath` says what it holds and still avoids a clash. I'll check that it shadows nothing. The method body, which locks on `cdTimer` around the cancel/start pair, stays exactly as it is.

In `recurse`, `f2` sits next to the parameter `f`, which invites mix-ups. I'll call it `child`. The media scanner class has an identical `recurse` with the same `f2`, so I'll rename it there too and keep the two copies alike. Merging them into one helper is a bigger change than a rename, so I'll leave it for later. Since only names change, no new test is needed. The bar is a clean compile, no new shadowing warnings, and the same "# files count" output on a rescan.